Each view_label_premium layout has no single place that turns an inflated root view into a fully wired ViewLabelPremiumBindingImpl. Callers need one consistent way to get a ready binding, the same way other design-system layouts work.

ViewLabelPremiumBindingImpl today has a constructor that takes the component, the view and the root FrameLayout, plus the usual dirty-flag handling where executeBindings resets mDirtyFlags to 0. Nothing in the class maps the inflated view into its slots and does the setup in the right order. I am adding static factories like this to the sibling bindings, such as the premium button and the collaborators view, so this layout should match them.

The layout binds only its root and has no ids or includes. So I call ViewDataBinding.mapBindings with a count of 1 and null for both tables. Index 0 is the only read, and it is cast to FrameLayout. I use the component-first constructor order. The premium-button family uses a different order, so I must not copy theirs.

The setup order matters. First I set all dirty bits with -1L. Then I clear the root's tag, because mapBindings relied on it. After that I call setRootTag, and invalidateAll comes last.

A test should inflate the layout and check three things: create returns a binding whose root is that FrameLayout, the view's tag is set to the binding, and the first pass runs without a cast or index error.